The lazy-value holder type used by the background ANR module (and its factories and thread-block parser) is being consolidated onto the shared holder in es instead of base.Value. BgAnrModule's public fields need to expose the new type so that its callers keep compiling and behave the same.

Right now BgAnrModule declares cacheDirectory, availability and featureListener as base.Value. In its static initializer it wraps the singleton instances of CacheDirectoryFactory, BgAnrAvailabilityFactory and BgAnrFeatureListenerFactory in those holders. The comment there says the providers are only reached when a factory is invoked, so nothing eager happens at class load. The factories themselves and ThreadBlockParser read these fields or build their own holders. That means switching the holder to es.l_2 has to happen everywhere at once. A partial swap would leave mismatched field types. I'm keeping the structure exactly as it is and only changing the import, the field types and the constructor calls. The name l_2 is unclear, but the neighbouring code constructs it the same way from a single producer.

Other places reference these fields. The availability factory also moves to AnrSettings via ServiceRegistry.getAnrSettings. Anything else typed as Value that reads BgAnrModule still needs a look. A test should pin down two things. Loading BgAnrModule must not invoke any factory. Reading each holder must still yield the BgAnrCacheDirectory, the checker and the listener respectively.